In CommentMainActivity, the comment-list loader stores the web service response in a variable named `json`, even though it is XML fed to a SAX handler. A comment exists only to explain that mismatch. The click listener also uses the meaningless parameter name `arg0`. The names should describe what they hold, so the code is readable without the apology comment.

In the background task's doInBackground, WebServiceUtils.invoke("contentComment", ...) returns a string that goes straight into SAXParserUtils.parsers with a CommentListXmlHandler. It is XML, yet the local is called `json`, and a two-line comment warns readers to ignore the name. Renaming the local to `resultXml` makes the comment unnecessary, so I drop it rather than keep a note about a problem that no longer exists. Keeping the old name and improving the comment would leave the misleading name in place. The variable is local, so only its declaration and its single use in the parsers call change.

In onWriteCommentListener.onClick, the unused parameter `arg0` becomes `view`, matching what View.OnClickListener passes. Both edits are pure renames with no behavioural effect, so nothing new needs testing. Compiling and confirming the comment list still loads is enough.